emitVisitType works out whether this is a first or repeat visit and then marks later visits as REPEAT, but it gives the caller nothing back. Callers need the visit type as it was before it gets overwritten. Otherwise they cannot tell a first visit from a repeat one.

Right now emitVisitType reads the stored visit type from visitSource.getVisitType(), and when that read fails it falls back to NEW. It then touches provider.javaClass, writes VisitType.REPEAT through setVisitType, and returns Unit. The computed visitType is a local that nobody outside can see. Once the function has run, a caller re-reading the store only finds REPEAT. So the function's own doc promise, that the result reflects the state before REPEAT is written, is not kept, because there is no result.

The simplest fix is to declare VisitType as the return type and return the local visitType after the write. That keeps the read-then-write order and hands back the pre-write value. Reading again after the write would be wrong. Callers ignoring the value still compile. Call sites that want the value should probably be checked. A test should pin down three cases: a stored NEW returns NEW and stores REPEAT, a failed read returns NEW, and a stored REPEAT returns REPEAT.